The task list and the disbursement summary identify each didi only by a numeric subject id, which field staff cannot recognise. Searching tasks by a didi's name does not work either: the search only matches task id or status. The screens should show each task's didi by the name the server sent during the didi-details download, fall back to the id when no name exists, and let users search tasks by that name.

Today the task repository reads a user's tasks from task_table through ActivityTaskDao, keyed by the unique user identifier from CoreSharedPrefs, and reads subject attributes through SubjectAttributeDao. Nothing reads subject_table, so the screens only have TaskUiModel.subjectId to show. The names are already stored in subject_table by the didi-details download. That table is keyed by the plain user id, not the unique identifier the grant tables use. So the lookup has to pass coreSharedPrefs.getUserId() rather than the userId property. I plan to inject SubjectDao into TaskRepositoryImpl, use its getSubjectsByIds query, and return a map from subject id to name.

I am returning a map instead of adding the name to TaskUiModel. That keeps the task query unchanged and lets each caller decide its own fallback. Edge cases: an empty id list returns an empty map without touching the database. Duplicate ids are removed before the query. Rows with a null id or a null or blank name are dropped, so callers fall back to the id for those tasks.

The TaskRepository interface, ActivityTaskUseCase, and every fake implementation, including the one in the search screen test, need the new method. The task screen and the disbursement summary view models then have to call it. The wiring that builds the repository also needs to supply the DAO, and that still needs a look. A test should check that the map holds only named subjects, that an empty input gives an empty map, and that the lookup uses the plain user id.